When the first page or a pull-to-refresh fails in the popular list, the screen keeps showing the old rows. A refresh should really have cleared those rows, and the next page would replace them anyway. After such a failure the list should show as the refresh emptied it, so that a pull loads it again. The same fix is wanted on the sibling popular and recent screens.

Right now pageFailed closes the progress dialog and stops the refresh spinner. When the failure is a load-more, it also removes the loading row, steps page back and clears popularAdapter.isLoading. Every other failure falls through and does nothing. The items list keeps whatever it held, and the adapter goes on showing stale rows that the failed page was meant to replace. A pull then loads them again, so the user sees old content as if it were current.

I'm adding an else branch that clears items and calls notifyDataSetChanged on popularAdapter, and I'm extending the doc comment to match. I'm choosing a full notify over a range removal because it is simplest and covers any count, including an already-empty list. The sibling popular fragments and the recent fragments, including their renamed undoLoadMore, need the same branch. A test should fail a first page after a successful load and check that the adapter reports zero items. It should also check that a failed load-more still keeps the earlier rows and decrements page.